Several coroutine bodies and the companion server code depend on opaque helpers (v2.a_2.e, v2.a_2.b, m_2.a, v2.l_2) to check, wrap and inspect Kotlin Result values. Their intent isn't readable at the call site. These calls should use the standard Kotlin result helpers, so anyone can read the server start and error paths without tracing unclear classes. Behaviour must not change.

In ServerStartAction.invokeSuspend the resumed value first goes through v2.a_2.e, which is probably the check that rethrows a failed result. The server start is then wrapped in a try block. On a throw, v2.a_2.b turns the throwable into a failure value, and m_2.a pulls the exception out so it can be logged as "start failed". These names reveal nothing. I plan to call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, which are probably what the v2 helpers do. The exception lookup goes through a readable helper, Results.exceptionOrNull, in a core package.

Doing it in only this file would leave the mix of names everywhere else. So every suspend lambda that starts with v2.a_2.e gets the same swap, and so does CompanionRouter, where the instanceof v2.l_2 check becomes instanceof Result.Failure. A test should pin two cases. A thrown start error must still get logged. A successful start must log no failure, because exceptionOrNull returns null for a non-failure value.